In the hospital home screen, the local variables holding the three pager fragments are named activityfragment, groupFragment and friendsFragment. These names don't match the detail, team and guide fragments they actually hold, so readers misread which page is which. The names should describe what each variable holds.

The setup code creates a HospitalHomeDetailFragment, a HospitalHomeTeamFragment and a HospitalHomeGuideFragment. It stores them in locals called activityfragment, groupFragment and friendsFragment, then appends them to fragmentsList in that order. The comment above says this order defines the page indices 0, 1 and 2, which the tab buttons and onPageSelected rely on. The names don't match the types, so someone working out which tab maps to which page can easily get it wrong. I'll rename them detailFragment, teamFragment and guideFragment to match their classes.

The change is purely a rename. The construction order, the add order into fragmentsList, the adapter setup and setCurrentItem(0) all stay exactly as they are, so the page indices don't move. The locals are only used within this block, so nothing else in the file should need to change. No new test is needed. It's enough to check that the pager still opens on the detail page and that the tabs map to the same pages as before.